The audio player screen is full of bare numbers passed to Android APIs: permission results compared against 0, service binding with flag 1, preferences opened with mode 0, the volume stream set to 3, menu items shown with action 2, view visibility toggled between 0 and 4, and system services looked up by raw strings like "phone" and "window". Comments explain several of these numbers, but readers still have to decode them. I want the screen to use the framework's named values so its intent is clear and maintainable. Its behaviour must stay exactly the same.

Right now the activity works, but it speaks to the framework in literals. In ensureStoragePermission the result of checkSelfPermission is compared with 0. The request-permissions callback checks grantResults[0] == 0 in each of its three cases. Both bindService calls in onStart and the one in the playback path pass 1. getPreferences and getSharedPreferences pass 0. setVolumeControlStream gets 3. setShowAsAction gets 2. The time-blink runnable flips currentTimeView between 0 and 4. hasTelephony and the display-rotation lookup call getSystemService with "phone" and "window" and compare getPhoneType() to 0. Some comments exist only to say what a number means.

The cause is simply that these values carry no names at the call sites. I replace each literal with its framework constant: PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE, MODE_PRIVATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, View.VISIBLE and View.INVISIBLE, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, and TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants with the same values as the literals, so the compiled behaviour does not change. I could keep the literals and improve the comments, but the code already points to the better fix, because the comments themselves name the constants. Once the names are in the code, the comments that only translated numbers become redundant. I cut them down to the part that still says something useful: why the rationale dialog is conditional, why serviceStarting exists, why grantResults length is checked first, why media volume is chosen, and why a missing telephony service counts as having a phone. The one-line note above setShowAsAction that gives the number can stay for now. It is harmless, though it is now redundant.

The change needs imports for android.content.pm.PackageManager and android.media.AudioManager. Context, View, MenuItem and TelephonyManager are already referenced in the file. Whether Context itself is explicitly imported still needs a look, since I will qualify BIND_AUTO_CREATE and the service names through it. MODE_PRIVATE resolves unqualified because the activity inherits from Context. In hasTelephony I also rename the local from systemService to telephonyManager, which reads better next to the new constant. The Javadoc on getPrefs mentions getPreferences(0), so I update that text too, so it does not contradict the code.

The playlist manager service has the same habit: it opens its preferences with mode 0 and uses a one-letter local for the playlist. I apply the same treatment there: MODE_PRIVATE, which an IntentService also inherits, and a descriptive variable name. It keeps the two files consistent. I leave the duplicated null check and the redundant nested item != null check alone. They are odd, but changing control flow is outside a pure naming cleanup.

There are a few edge cases I need to keep intact. The grantResults length guard must stay ahead of the index, because an interrupted request delivers an empty array. The requestCode switch values 1, 2, 3 and the soundType values 2 and 4 are the app's own codes, not framework constants, so they stay numeric. The visibility toggle must still use INVISIBLE rather than GONE, so the layout does not jump while the time blinks. The hasTelephony result must still be true when the service is null.

For testing, the main point is that nothing observable changes. The permission flows still request and then call setAsSound with the stored index. Binding still auto-creates both services. The list position and the shuffle and repeat modes still persist across restarts under the same preference names. The volume keys still adjust media volume. The share item still appears as an action. The ringtone option is still hidden on devices without a phone radio.